Every Robolectric test that opens a screen builds the activity itself with the same build-setup-get chain. This repeated code means any change to how tests start an activity has to be made in many files. The tests should all open their activities one shared way.

In this test, the setup builds the `MainActivity` with a "translate_text" intent through `Robolectric.buildActivity(...).setup().get()`. It then waits on `Host.waitFor` until `tv_translate` has text. The same chain is written out in `Ui.start`, `MachineTranslateFragmentTest`, the camera and capture tests, the settings and email tests, and `SelectorLangBingTest`. These tests already go through `Host` for waiting and for reading the next started intent, so the natural place for opening an activity is `Host` too. I am adding `Host.open(Class)` and `Host.open(Class, Intent)`, which return the set-up activity. That way, later changes to activity startup, such as idling the looper or tracking open activities, live in one spot.

Each call site switches over, and I drop the `Robolectric` import wherever it is no longer used. `ClipboardTranslateServiceTest` still calls `buildService`, so it keeps the import. `SettingsActivityTest` still needs the `ActivityController` for its `MainActivity`, so that one stays a direct build. No behaviour should change. The check is that every converted test still passes, including this one's wait on translated text.